Some Javadoc comments on the payment-completion data access class (MyBookingDao) and the insurance service are wanted out, and likely more like them elsewhere. They restate what the class and method names already say. We want these classes without those comments, with no change in behaviour.

MyBookingDao carries a class-level Javadoc saying it looks up and saves the orders and product bookings that a payment notification completes. saveCarBook has one too, saying it saves the booking with its covers, each cover keyed by the booking. InsuranceService has the same kind on the class and on downloadSchedule. These comments add little beyond the names and the code beside them. They can also drift from the code. I plan to delete these doc comments and leave the annotations, signatures and method bodies untouched, so @Repository and @Service stay where they are. Rewriting the comments more accurately is an option, but the wanted outcome is their removal, not new wording.

Nothing is gained at runtime, and the risk is only textual. I have to be careful not to delete a neighbouring line or break an annotation when I cut each comment. Other files with similar comments probably get the same treatment, and I still need to look through them. There is no behaviour to test here. A clean compile and an unchanged existing test suite are the checks that matter.